The create-profile form currently pre-fills the name and picture straight from the fetched profile's name and photoUrl, which no longer matches what the membership card displays. The form should show the same name the card uses: city plus country when both are present, otherwise the username, with the picture taken from the profile's bio field. Settings should also come from the current analytics settings stream.

Right now the init block subscribes to analyticsProvider.observeConfiguration(), posts each emission into configLiveData through the onNext callback, and separately fetches a calendar page in LOCAL_ONLY mode. After unwrapping, the fetch builds a Playlist from profile.name, profile.photoUrl and the existing contacts. The result is posted to formLiveData. Those fields are not how the membership card reads a user. The card-facing source is probably the settings stream on analyticsProvider, now observeSettings(). That call appears to be single-shot, so its subscription callback has to be onSuccess instead of onNext. I still need to confirm that the h extension supports onSuccess for that source type.

For the form, I cast the unwrapped data to UserProfile and derive the name the way the card does. I use "city country" only when both city and country are non-null. Otherwise I fall back to username, so one missing part never shows "null". The picture slot gets profile.bio, because that is the field the card treats as the picture. I keep the contacts fallback to an empty list. The cast throws if the fetch ever returns something other than a UserProfile, and ErrorLogHandler would catch that. Tests should pin down the name in three cases: both parts present, only one present, and neither present. They should also check that bio reaches the Playlist.